Helpers for hashing, file extensions, logging and toasts are spread across legacy classes in the `utils` package (`Utils`, `FileUtil`, `L`, `ToastUtil`, `BitmapUtils`). A consolidated `util` package now covers the same jobs. Callers should use it so there is one place to maintain each helper.

DanceFileUtil builds cache paths for thumbnails, chat images, avatars, audio and compressed video, and it still calls the old helpers. It should move over. Every existing URL must still resolve to the same cached file name, so caches already on disk stay valid and nothing is downloaded again.

DanceFileUtil names cached files after a URL's MD5. `getThumbnailPath` appends ".jpg" to that hash and the compressed-video path appends ".mp4". `getChatImg`, `getAvatarImage` and `getAudio` also take an extension from the URL. If none is found, they fall back to "png", or to "amr" for audio. Today the hash comes from `Utils.getMD5` and the extension from `FileUtil.getFileUrlExtension`. The consolidated package provides `DeviceUtils.md5` and `FileUtils.getFileExtension`. DownloadManager, HttpManager and SendDynamicActivity are switching to those at the same time, so this class should switch with them rather than be the last holdout keeping the old helpers alive.

I'll replace only the calls and leave the path layout, the separators and the fallback extensions unchanged. Keeping the old classes as thin wrappers is the other option, but that keeps two names for the same helper. The main risk is that the new helpers behave slightly differently. If `DeviceUtils.md5` returns a different case or padding than `Utils.getMD5`, every cached thumbnail, chat image, avatar, audio and compressed video would be orphaned. HttpManager's request signing also depends on the hash, so it would break there too. If `FileUtils.getFileExtension` handles query strings, fragments or dotless URLs differently from `FileUtil.getFileUrlExtension`, cache names change as well. It also matters whether it returns an empty value, so the `TextUtils.isEmpty` fallbacks still work, or whether it can throw. I need to read both implementations before trusting the swap.

The new imports come from the `util` package, while this class lives in `utils`. Once every caller has moved, the old classes can probably be deleted, but I'll check for remaining references first. A test should cover several representative URLs: one with an extension, one without, and one with a query string. For each, it should assert that the old and new helpers give the same hash and extension. It should also check that `getThumbnailPath` and the chat, avatar, audio and video paths produce the same file names as before.